The arrow annotation is registered under a class named LinearMeasurementTool. That name suggests a distance measurement, which misleads anyone reading the registry, the handler or the subclasses. The arrow's type should carry a name that says what it is, and the behaviour should stay the same.

Today the registry maps LinearMeasurementTool.class to ArrowAnnotationHandler.createAnnotationType(). The class itself is a center plus a half-length offset with start and end handles, which is what the arrow handler creates and persists. ArrowAnnotationHandler builds new instances in createAnnotation and casts to the class in writeAnnotation. OutlineAnnotation extends it. The registry also has LinearMeasurementTool2 registered with LinearMeasurementFactory, so the old name is easy to confuse with the real linear measurement.

I'm renaming the class to ArrowAnnotation rather than adding a wrapper subclass, so there are no two names for the same thing. That means renaming the file and its constructors, including the copy constructor and copy(), along with the Javadoc. The handler's construction and cast, OutlineAnnotation's superclass and the registry key all follow. Any other references elsewhere still need a search. A test should check that the registry resolves ArrowAnnotation.class to the arrow handler's type. It should also check that writeAnnotation still accepts an OutlineAnnotation and still throws ClassCastException for other annotations.